When an upload to the file service fails, the completion callbacks ignore the success flag and only try to parse the result string. A failed upload with a null or empty result therefore reports neither success nor failure, and the caller waits forever. A failed upload should always report failure so callers can show an error or offer a retry.

In each of the three `onComplete` handlers in `WxUpload`, `isSuccess` is never read. The handler runs the result through `Gson().fromJson` into `HttpUpyun` and decides from that. A null or empty result parses to null without throwing, so neither `onSuccess` nor `onFail` fires, and a failed upload can go silent. I'll check `isSuccess` first in each handler and call `listener.onFail()` and return when it is false. Only then does the existing parsing run. I'll update the comment so it says failure comes from the flag. A successful upload whose result is null or empty still fires neither callback, and I'm leaving that case alone.

Other callers pass their own `UpCompleteListener` to `WxUpload.upLoadAsyn` and have the same gap. They need the same early check with their own failure handling: `setUploadFailed` in `MakeCourseWarePresenter`, and upload status 2 with the retry message in the adapter and the other presenter. A test should feed `isSuccess=false` with a null result and assert that `onFail` runs exactly once.